Creating a freshly finished recording's entry through the short `RecordingRecord` constructor is awkward. Its parameter names mirror the stored fields, and the code that registers recordings and the new upload tests want to pass values under different names. Those names should be accepted, with each value landing in the same stored field.

Today the secondary constructor takes `onDeviceStartTimeMs`, `filename`, `sizeBytes`, `durationMs`, `endedAtMs`, `authFingerprint` and `recognitionMode`. It passes them straight to the primary constructor, with `serverRecordingId`, `bytesUploaded` and `lastActivityMs` at 0, `lastErrorMessage` empty and `uploadState` PENDING. Because its names match the primary's fields, a call with named arguments reads like a call to the primary. If the primary has defaults, such a call is probably ambiguous. The caller's vocabulary (an id, a file name and size, a modified time, a session, a mode) also does not line up.

I am keeping the order and types, and changing only the parameter names to `id`, `fileName`, `fileSize`, `durationMs`, `modifiedAt`, `sessionId` and `mode`. Each one maps onto the same field as before. Positional callers keep working. Anything that used the old names as named arguments still needs a look and an update. A test should build a record this way and check each field, plus the PENDING and zero defaults.